Listener registration in the IM message dispatcher is not safe when it happens at the same time as message delivery. If a screen adds or removes a C2C, group or extra listener while incoming messages are being dispatched on a background coroutine, the app can crash with a ConcurrentModificationException or deliver messages to an inconsistent set of listeners. Registering and unregistering listeners from any thread should work reliably while messages are flowing.

Right now `ImMsgDispatcher` keeps `groupListeners`, `extraListeners` and the private `listeners` in plain `arrayListOf` lists. Dispatch runs inside `GlobalScope.launch` blocks, and the C2C path walks `listeners` with `forEach`. UI code probably calls `addListener`/`removeListener` from the main thread. An add or remove that lands during that iteration makes the ArrayList iterator fail fast, and unsynchronized writes from two threads can corrupt the list. The group and extra lists are public `val`s, so callers probably mutate them directly, which means I can't wrap every access in a lock.

For those two public lists I'll switch to `CopyOnWriteArrayList`. It's still a MutableList, so existing `add`/`remove`/`forEach` callers keep compiling, and iteration works on a snapshot. Listener lists are read far more often than they're written, so the copy cost is fine. The private `listeners` is only touched through the two methods and the dispatch loop, so I could use a COW list there too. Instead I'll synchronize add and remove on the list, and have dispatch take a `toList()` snapshot under the same lock. Then `onNewMsg` callbacks run outside the lock. That matters because a listener that removes itself inside its callback would otherwise hit the same exception. Parsers stay as they are for now, though their lists should get the same check later. A test should register and unregister listeners on another thread while C2C messages are dispatched and confirm nothing throws. It should also check that a listener removing itself from inside `onNewMsg` still gets its callback without an error.